Several Robolectric test classes that run the plugin against the replacement server each repeat the same setup. Each one builds a host Activity, points `yts.server.url` at a freshly started server, creates a signed-in `LoginResult` by hand, and polls the main looper in its own sleep loop. In `GCoinViewModelTest`, `tearDown` also stops the server but never clears the system property.

The goal is for these tests to share one common setup so the server lifecycle, host activity, test account and waiting behave the same everywhere. That keeps new tests short and stops the copies from drifting apart.

`GCoinViewModelTest` currently does everything itself. It runs under `RobolectricTestRunner`. Its `setUp` builds and sets up an `Activity`, assigns it to `Launcher.activity`, starts a `ReplacementServer` and sets `yts.server.url`. Its `tearDown` stops the server but leaves the property set. `login` builds a `LoginResult` field by field. `await` loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the live data has posted a value. `RuntimeJobsTest` and `VideoTestBase` each carry their own copies of the server start/stop, the activity controller and the message list.

I'm pulling all of that into an abstract `HostTestBase` that carries the `@RunWith` annotation. Its `@Before` starts the server and its `@After` stops it and clears the property. It also exposes helpers: `hostActivity()`, `account(xy, game)`, `startHost`, `startSignedIn`, `openMainWindow` and a `waitFor` that idles the looper. `GCoinViewModelTest` then extends it, gets its activity from `hostActivity()`, builds its login through `account`, and replaces the hand-written polling loop with `waitFor(5000, () -> !values.isEmpty())`. `waitFor` can throw more than `InterruptedException`, so `await` widens to `throws Exception`. I'm not making this a JUnit rule, because the existing tests already share state through fields and subclassing fits that directly.

Ordering needs a look. JUnit runs the superclass's `@Before` methods before the subclass's, so the server is up and the URL is set by the time `setUp` creates `GCoinViewModel`. On teardown the subclass's `@After` runs first, which clears the login account, and then the base stops the server. `RuntimeJobsTest` still installs its Rx hooks in its own `@Before` and only resets them in its own `@After`. Because the looper is now settled through the shared helpers, the two shopping-menu cases in `RuntimeJobsTest` probably need an explicit `idle(100)` after opening the main window before they read the menu titles. `VideoTestBase` renames `gameMessages` to the base's `messages`, so I need to check its subclasses for any uses of the old name.

The tests should still pin down exactly one posted value per request in `await`, through `assertEquals(1, values.size())`. The gold-coin text spans and the login account being cleared in teardown should stay as they are. Clearing the property in the base also stops a stale server URL from carrying over into whichever test runs next.